The album radio action in the UI still works with our own album types: an `app.pages.Album` for the album and an `AlbumData` for what the radio state holds. Everywhere else, album handling is moving onto the innertube models. Screens now pass an innertube `AlbumItem` and hold an innertube `AlbumPage`, so this action no longer fits what its callers give it. It should accept the innertube album item and page. It should start the same YouTube album radio, keyed by the album's id, only when the loaded page has songs.

Right now `StartAlbumRadioAction` keeps its album as `app.pages.Album` and reads `this.state.id`. Both mode branches behave the same way. Each calls `onStart`, then casts `radioState.getValue()` to `AlbumData` and reads its public `songs` field. If that value is non-null and has songs, it builds a `YouTubeAlbumRadio` from the album id and gives it to `navigator.playQueue`. The trouble is the types. Callers across the UI, such as `AlbumNavigateAction` and `PlaybackItemAction`, are switching to `com.music.innertube.models.AlbumItem`, and the state that feeds this action will probably hold an innertube `AlbumPage`. Once that happens, the `AlbumData` cast would fail at runtime, and the constructor would no longer match its callers.

The fix I want is narrow: swap the types and change nothing else. The constructor and the `state` field become `AlbumItem`. The cast becomes `AlbumPage`. Field reads become the accessors those models provide, `getSongs()` and `getId()`, in the same style as `getBrowseId()` in the sibling actions. I don't want to wrap the innertube objects back into the old app types, because that would keep two parallel models alive. The control flow stays exactly as it is. `onStart` still runs first even when nothing is queued. A null or empty page still queues no radio. The radio is still keyed by `state.getId()` and never by anything on the page.

Whoever builds this action needs a look, so that they pass an `AlbumItem` and fill `radioState` with an `AlbumPage`. A test should pin down four things. `onStart` is invoked when the page is null or empty. No queue is played in either of those cases. With a non-empty page, a `YouTubeAlbumRadio` is built from the item's id. Both mode branches behave identically.